When a reopened test is restored in a paused state, pressing Start in the section picker loads the sections again. That restarts the question clock even though the paused snackbar is still showing. The test should stay paused, with its clock stopped, until the user taps Resume. Only then should the question's clock run.

Today, when the sections load for a resumed test, the code clears isResuming straight away and then shows the paused snackbar. So by the time the section picker's Start reloads the sections, nothing remembers that the test is paused. onQuestionMoved calls resumeTimer() whenever the test isn't finished, and onResume does the same, so the clock starts behind the paused snackbar.

I'll keep isResuming set while the sections load and clear it only inside resumeTimer(), since that is the point where the test is no longer paused. onQuestionMoved and onResume will skip resumeTimer() while isResuming is true. In onQuestionMoved I'll post the start to questionTimerText, so it runs after the listener that moved the question has stopped the clock it left. The test should press Start, wait for the reload, idle 3 seconds and expect empty timer text. Then it taps Resume, idles 3 seconds and expects "00:03".